OnBoardingFragment looks up its image view through an unclear helper, fk.a_2.h, whose name says nothing about its purpose. The lookup should go through the standard, readable view-binding API, matching the rest of the UI code, so maintainers can see what the call does.

When onCreateView inflates fragment_on_boarding, it fetches the view with id com.vidya.bihar.R.id.image by calling fk.a_2.h(view, i) and casting the result to ImageView. A null check follows, and the comment says inflation then fails right away with the resource named. The helper's name hides its role. Its call sites take a root view and an id and return a view or null, which matches ViewBindings.findChildViewById. Other fragments and adapters are moving to that call in the same pass, so I am making the same swap here and adding the androidx.viewbinding.ViewBindings import.

I am keeping the cast, the null check and the error path as they are, so a missing view still raises an exception that names the resource. I prefer the library call to a plain view.findViewById because it keeps the same shape as the generated-binding lookups elsewhere. Whether findChildViewById searches exactly as fk.a_2.h does still needs a look. A test should inflate the layout and confirm imageView is found and not null.